On the hashtag posts screen, overlapping requests cause trouble. If a pull-to-refresh starts while a page is still loading, the older response can arrive late and mix its posts into the new list. When a request fails, the refresh spinner and progress bar keep showing, and no further pages load on scroll. The scroll position restored after returning from the grid also lands on the wrong row. Only the latest request should affect the screen, and a failure should leave it usable.

Today the success callback builds its result array from whatever response arrives and applies it, no matter how many requests were sent after it. The error callback only reports the "no_network" case and ignores every other error string. It never clears `flag_loading`, `is_refreshing`, the `swipeView` refreshing state or `loadingProgressBar`, so after one failure the screen is stuck. The scroll listener probably keeps seeing `flag_loading` set and never asks for the next page. I will add a counter field that each request increments, and capture its value in the callback. Both callbacks then return early when a newer request exists. Cancelling by `REQUEST_TAG` is another option, but whether the `VolleyCallback` wrapper still delivers after a cancel needs a look. The counter needs nothing outside this file and covers both callbacks.

On an error from the current request, I reset the loading flags and hide both indicators. If it was a refresh, I set `offset` back to `arraylist.size()` so the next page continues from what is actually displayed. The refresh probably reset `offset` earlier. A stale error must not clear the flags of the newer in-flight request, which is why the sequence check comes first. Separately, `setSelection` should take `position / 3` rather than `/ 2`; the list rows probably hold three grid items each. Tests should cover three cases: a late first response after a second request is ignored, an error restores offset and clears both indicators, and the restored row index is correct.